When the app starts with a cached Facebook token that already carries the publish permissions, the session should open for publishing on its own. No login screen should appear, and background sync should then be scheduled as usual. Today this path does not work: the publish open on startup is rejected because it is requested without any permissions. The session never reaches the opened state, so users who granted publish rights are not logged in after a restart. The session should come up opened with its publish permissions and the sync alarm should be in place.

In `FacebookSession.reauthorize()`, when the session is in `CREATED_TOKEN_LOADED` and its permissions contain all of `publishPermissionsWithInstalled`, the code calls `session.openForPublish(null)`. Otherwise it calls `openForRead(null)`. The read branch is fine, but the SDK refuses a publish open that carries no permissions. Passing a null request therefore leaves the session unopened exactly for the users with the strongest grant. This runs from application startup, so probably nothing downstream that expects an open session works for them either, including the sync scheduling.

The fix is to pass a real `OpenRequest` with `setPermissions(publishPermissions)`. The cached token already holds those permissions, so the SDK opens at once without showing UI, which is why the request can be built with a null activity. I cast the null to `Activity` to pick the constructor unambiguously among the `OpenRequest` overloads. I use `publishPermissions` rather than `publishPermissionsWithInstalled` for the request, probably because the extra "installed" entry is not something a publish request should ask for. The cached-token check still uses the wider set, so the branch condition stays as it is. I leave the read branch alone.

A test should pin down the startup path end to end. It saves a token through `SharedPreferencesTokenCachingStrategy` with a future expiry, the `publishPermissionsWithInstalled` permissions and a source. It cancels whatever alarm the earlier app creation already scheduled and clears the active session. Then it calls `onCreate()` on the application and asserts three things: the sync manager's session is `OPENED`, its permissions contain `publishPermissions`, and an alarm is scheduled again. Cancelling first matters, otherwise the alarm assertion would pass on a stale alarm. The cached token and active session must be cleared in a finally block so other tests are not affected.